The Data Matrix reader doesn't build: its imports point at package names (barcode, common, imaging.common, decoder, detector) that don't match where the zxing classes actually live. It also can't be called without a hints map, so plain detection needs an explicit null. Make it compile against the com.google.zxing packages and accept a plain decode(image) call like any other Reader.

Right now DataMatrixReader imports BarcodeFormat, BinaryBitmap, Result and the rest from a bare barcode package. It takes BitMatrix from imaging.common, DecoderResult and DetectorResult from common, and Decoder and Detector from top-level decoder and detector packages. None of these resolve to the zxing types the class implements against. Neighbouring imaging.common classes, such as HybridBinarizer, ImageSampler and the charset helper, are being moved to com.google.zxing imports at the same time. So I'm pointing every import here at com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.decoder/detector. I'm keeping the class in app.datamatrix rather than moving it.

The Reader interface also requires a one-argument decode(BinaryBitmap), and this class only has the hinted form. I'm adding an overload that delegates with null hints. That keeps a single code path, so the hinted decode presumably already treats a null map as "no hints" and runs the detector; that's worth confirming. A test should build a Data Matrix image with DataMatrixWriter, scaled and bordered, and pin two cases. With PURE_BARCODE, check the text and the DATA_MATRIX format. Through the no-hints overload, check the text and the four detector result points.